The timesheet pager's page-content class does not build. It imports a list-state type from `m0.LazyListStateHolder` and a pager scope from `app.compose.helpers.PagerScope`, and neither is a real Compose type. It also names `TimesheetUi`, which no longer holds the manager list now that the list lives in its own file. Its `UIState` fields are declared without their type argument. The class should compile against the real Compose foundation types and the real manager list entry point, and its constructor shape should stay the same so the pager and its callers keep working.

`TimesheetPagerContent` holds everything the three pager pages need: the pending, approved and rejected state, the date ranges, the list states and the action handlers. Right now it takes its list state and pager scope from packages that aren't Compose. It also imports `TimesheetUi`, and the manager list has moved out of that class. The date-range fields are typed `LazyListStateHolder` throughout, and the state fields are bare `UIState`, even though `UIState` in the core domain model is generic. With these imports unresolved, the class can't build.

The smallest fix is to change the imports and leave the body alone. I alias `androidx.compose.foundation.lazy.LazyListState` as `LazyListStateHolder`, so every field declaration stays as it is. I import the real `androidx.compose.foundation.pager.PagerScope`. I alias `app.timesheet.ui.PelviVanListCalls` as `TimesheetUi`. That is the Java bridge that calls `showPelviVanList` with an explicit composer and passes both changed masks as 0, so the list compares each argument itself. Renaming every use in the body would work too, but it touches far more lines for no change in behaviour. For the three state fields I use `UIState<*>`, since the class never looks at what the state carries.

Elsewhere, `FilterBarContent` now takes a real `LazyListState` too, so the values passed through the pager line up. Still to check: that each `TimesheetUi.` call in this file matches the bridge's `showPelviVanList` signature, and that nothing else imports the old `m0` or helpers packages. For a test, I'd pin down that all three pages render with the right state and date range, and that the list state persists across page swipes.